The user prize screen has only two tabs, "已确定" (confirmed) and "未确定" (unconfirmed). A user who wins a channel award has nowhere in the app to see it, open its redemption code or on-site pickup details, or choose mail delivery. We want a third tab, "频道奖品", after the existing two. Selecting it should load and list the user's channel awards, and rows should lead to the existing channel-award pickup and mail screens. Without it, channel winners cannot claim what they won.

Right now the activity builds two CategoryStruct entries and two pageViews, doneListView at index 0 and undoneListView at index 1. The comment above them says tab order must match pageViews, because loadPage and refreshCurrentPage dispatch on position and cast pagerAdapter.getViewAt(position) to the concrete list type. Any other position is silently ignored. So adding a tab takes three things: a third category, a third page view appended in the same order, and a branch for index 2 in both dispatch methods. Otherwise the new tab would show up but never load.

The channel award list already exists as XAwardCDTV5Listview. It has setOnShowDataOverListener, but it has no public method to load its first page. I'll add a refreshData that calls refreshLayout.autoRefresh(true), so the first load goes through the same pull-to-refresh path the view already uses and no second loading route is needed. I'll keep the view in an awardListView field and call refreshData on it directly. That is cleaner than adding another cast through getViewAt. For both initial load and refresh, index 2 calls refreshData, since the view has no separate initData. The activity registers itself as the show-data-over listener, like the other two views, so the loading view behaves the same on every tab. The comment about the index contract gets updated to cover index 2. The category id "3" just follows the sequence; I still need to check whether anything keys off those ids.

A test should sign in a user who has channel awards, open the prize screen, tap "频道奖品", and wait for the award rows to appear. Tapping a pickup-type row should open the locale activity with the redemption code. Tapping a mail-type row should open the mail activity. I also need to check that an intent extra selecting the default item still works with three tabs.